PushTest is unreliable. A push can be silently dropped when an earlier test has turned push notifications off, because that preference persists between tests. A tap that goes through MainActivity can also stall on a notice dialog and never reach WebViewActivity. Push tests should pass regardless of test order.

receiveAndTap builds BelnoVexIntentService, hands it a RemoteMessage, and counts notifications before and after. The ZXPreferences singleton outlives individual tests, so if an earlier test disabled push, no notification is posted and the tap has nothing to hit. The simplest fix is to set setPushEnable(true) at the start of receiveAndTap. That is better than trying to reset the singleton, which probably touches state I'd rather not tear down. I'll fully qualify the class on that one line and leave the imports alone.

settle loops up to 10 times calling app.settle() until WebViewActivity is current. When MainActivity shows a notice popup, waiting alone never dismisses it. So on each pass, if topDialog() is non-null and a btnRight view exists, I click it, as a person would tap OK. Otherwise I settle. The bound of 10 stays the same. An edge case is a dialog with no btnRight, which just falls back to settling. The push tests should assert that WebViewActivity is reached with a notice pending. StartTest's dialog timing needs the same kind of settle loop.